The generated view-binding classes for several screens are hard to read and inconsistent. In the change-mobile screen, the plain fields and the clickable buttons are bound by calling `Utils` helpers with one-letter names (`b`, `c`). Right next to them are calls to the descriptively named `findRequiredView`. A reader can't tell from the name what each call does, for example whether it is a lookup, a cast or both. The same pattern appears in the sign-up, security-settings and bill-detail bindings. The helper calls should use their descriptive names consistently, with unchanged binding behaviour, error messages and listener wiring.

The binding constructor sets `this.activity` and then assigns each field in one of two ways. Fields without a listener (`personTittle`, `rightButton`, `loginTop`, `personMobileCode`, `personSecondMobileCode`, `etGraphCode`) get their value straight from `Utils.b(view, id, description, Class)`. Fields with a click handler (`secondCodeMobile`, `confirmButton`, `backButton`, `ivGraphCode`, `btnGraphCode`) follow a different path. First `Utils.findRequiredView` fetches the raw view with a description naming both the field and `onClick`. Then `Utils.c(view1, id, description, Class)` turns that view into the typed field. After that the raw view is stored for unbinding and gets a `DebouncingOnClickListener` that forwards to `activity.onClick`.

The problem is readability. `b` and `c` say nothing, and where these one-letter names came from is unclear. The call shapes do tell them apart: `b` takes the root view and a class, so it looks up and casts together. `c` takes a view that was already found, so it only casts. Having `findRequiredView` spelled out beside them makes the mix worse. I want each call site to read as what it does: `findRequiredViewAsType` for the lookup-and-cast on the root view, and `castView` for the cast on the view that was already found.

I could leave `b` and `c` alone and add comments, or add short aliases in `Utils`. Neither removes the confusion at the call sites, and aliases would just add a second vocabulary. Renaming the calls to the descriptive helpers is a purely mechanical edit. It keeps every argument in place: the same source view, the same `R.id`, the same quoted description used in the error message, and the same target class. I need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these parameter lists. It probably does, given that `findRequiredView` is already called by name, but I'll check before relying on it. I also need to check whether anything else still calls `b`, `c` or `a`, and decide whether those can stay.

The same edit applies to the sibling bindings. The sign-up binding also uses `Utils.a` for the raw lookup, including for `coordinatorLayout` and the text-watcher views, and that should become `findRequiredView`. The security-settings and bill-detail bindings mix `b`/`c` with `findRequiredView` the same way. Other binding classes probably follow the pattern too and need a look, so the naming ends up consistent across the project rather than only in this file.

The edge cases are about not changing behaviour. The description strings have to stay byte-for-byte identical, because they are what a missing-id failure reports. The listener wiring, the stored raw views (`secondCodeMobileView`, `confirmButtonView` and so on) and the `@CallSuper` unbind path must stay as they are. I shouldn't swap which helper is used where. `castView` must keep receiving the already-found `view1`, and `findRequiredViewAsType` must keep receiving the root `view`. Otherwise the clickable views would be looked up twice or not cast at all.

A test should inflate the change-mobile layout, bind it, and assert three things. Every field should be non-null and of the declared type: `EditText` for the code inputs, `Button` for `secondCodeMobile` and `confirmButton`, `ImageView` for `backButton` and `ivGraphCode`. A click on each clickable view should reach `onClick` with that view. A layout missing one of these ids should fail with a message containing the original quoted description. After unbind, the listeners should be cleared. Equivalent checks on the sign-up binding should cover the focus listener and the text watchers.